For an unpaid user, tapping a premium row in Settings (such as the feelings premium entry) does not open the subscription listing. Tapping it should take the user to the subscription listing screen so they can see what they would be paying for. A settings UI test should check this.

When SettingsFragment handles events from its view model, it navigates for things like FavoritesEvent and FeelingsEvent. There is no branch for the generic ShowAction event, which the premium rows probably emit for a non-subscriber. So the click does nothing. I handle ShowAction in that same event handling and send it to the global action for subscriptionListingFragment, using navigateSafelyById. I use the ID because that global action may have no generated direction on SettingsFragmentDirections. It also matches how the other branches guard against repeated navigation.

For coverage I extend d14 in SettingsJobsTest. It opens settings through a small tap helper that asserts the button is shown, is enabled and has a click listener before clicking, then waits for idle. Next it finds the pref_key_feelings_premium preference on the shown PreferenceFragmentCompat and waits until that preference is visible, since visibility probably depends on the user's paid state loading. It then clicks the preference and asserts the app is at subscriptionListingFragment. The rest of d14 still uses settingsRow; I should check that it can reach the settings screen from where the app now is.